In the permission-denied handler of PermissionPopupInterceptor, one local variable named `permission` holds two unrelated things. First it holds a permission string, then it holds the finished toast message. That makes the method hard to read and easy to break. Each value should live in its own clearly scoped variable, and what the user sees in the toast must stay exactly the same.

At present the denial handler declares `permission` up front. In the single-denial branch it assigns `deniedPermissions.get(0)` to it and checks it against ACCESS_BACKGROUND_LOCATION and the background sensors case. Later the same variable is overwritten with the toast text: either `common_permission_fail_hint` when `namedDenied` is empty, or `common_permission_fail_assign_hint` formatted with the joined labels. Only then is it passed to `ToastHelper.showText`. A reader who reaches the final toast call may think a permission name is being shown. It also lets the earlier value leak past the branch where it means something.

I am narrowing the scope rather than just renaming the reused variable. I declare `permission` inside the `size() == 1` block, where it is used. The conditional expression goes straight into `showText`, so the message needs no variable of its own. This is the same clean-up as the reused `assetMd5` in AssetDatabaseHelper, which now gets a separate `logMessage`. The change must not alter behaviour. The choice between the empty-labels and named-labels messages, the format arguments, and the early returns in the background branches all stay the same. A test should check the toast text in three cases: a lone background-location denial, a denial where every permission is unmapped, and a denial with several mapped permissions.